Three gaps in the content screen's view model. First, when the screen is opened from a collection, everything in that collection seed is applied before the content query answers, so flags and actions can appear from partial data. Only the seed's title should show until the real response arrives. Second, the screen needs a way to ask whether the content can be watched as it is or only after the parental PIN, answered through the parental control check listener that is already registered. Third, the OnePass action should accept collection fields as its source, not only an offer.

Today the constructor, when the seed is an ICollectionFields, stores it in mCollectionFields and runs updateModelWithCollectionFields on it at once. That sets the title, but it also sets everything else that method derives, from a seed that may be incomplete, before the sequencer has answered. The same method runs again when the response is processed. I will keep storing the seed so that later processing can read it. In the constructor I will only take the title with getTitleOrDefault(null) into mTitle and push it to mTitleModel. If the seed has no title, null reaches setTitle. That needs a look, but it should match how an empty title is handled elsewhere.

A parental control check listener can already be set, but nothing answers it. I will add a public method that does nothing when no listener is set. Otherwise it moves to the core thread through CoreThread.transferToCoreThread with a small task object. On the core thread the task reads the listener again, because it may have been cleared in the meantime. It passes the internal rating map and isMovie to ParentalControlsStreamingUtil.getParentalControlRestrictionType. For NOT_RESTRICTED it calls onSimpleEvent, and for anything else onSimpleEventDone. The task reads mParentalControlCheckListener directly, so that field must be reachable from the task's class.

addRecordAction takes a subscription Offer today. It will take an Object instead, and still fall back to mCollectionFields when that is null. The argument is cast to ITrioObject, so a caller passing something that is not a trio object would fail at run time. The comment will say that only an Offer or collection fields belong there. Existing callers that pass an Offer still compile. Tests should pin down the following. A collection seed shows its title but sets no other state until the response arrives. The check calls onSimpleEvent when not restricted and onSimpleEventDone otherwise, and does nothing without a listener. GET_ONEPASS uses the passed collection fields, and uses the model's own fields when given null.